In the comment list screen's response handling, the variable called `message` actually holds the server's "result" status, while the human-readable text lives in `errorMsg`. That naming misleads anyone reading or editing it. The names should match what each value holds, with behavior unchanged.

Right now the callback parses the body into a JSONObject. It reads the "result" field into a local named `message` and the "message" field into `errorMsg`. It compares `message` against "success", and in the failure branch it checks `errorMsg` against the Auth-Token text before clearing the token and sending the user to LoginActivity. The behavior is correct, but `message` being the status flag is a trap: someone adding a toast could easily show "fail" instead of the server's text. I'll rename the status to `resultStatus` and let `message` hold the "message" field, so each name matches its JSON key. That is clearer than keeping `errorMsg`, because the text isn't necessarily an error.

This is purely a rename. Both getString calls stay, so a missing key still throws into the catch, which stops the refresh indicators as the comment says. Every use in the method has to be updated: the success comparison and the Auth-Token check. EvaluatePagerFragment has the same pattern, including a ToastManager.show of the text, and gets the same rename so the two fragments read alike. A test should confirm that "success" still takes the success path. It should also confirm that a non-success result carrying the Auth-Token message still clears the token and routes to login.